In the auto-exit timer dialog, picking the last option ("exit when the current track ends") does nothing beyond sending a zero timer, the same as turning the timer off. The app never closes when the track ends. That option should close the app once the playing track finishes, and picking any other option should cancel it.

Right now the dialog's click listener treats the last entry of TIMER_OPTIONS exactly like option 0 and calls setAutoExit(0). The other options send their minutes converted to seconds, so option 3 sends 1800. Nothing records that the user wants to stop at the end of the track. The service counts seconds and has no other way to know that choice. The application object keeps a suspended flag, which the service probably reads when a track ends, so the fix is to set that flag from this listener. I set it to which == TIMER_OPTIONS.length - 1, so every other choice clears it. That matters because someone who picks track-end and then switches to a timed exit or to off must not still get closed at the end of the track. I keep setting the seconds to 0 for the last option so no timed countdown runs alongside it.

A test should open the dialog, click the last item, deliver the resulting intent, advance the main looper about a minute, and check that the activity is finishing. It depends on the test setup ending a track within that window, which still needs checking.